The create-invite tests wait for "the latest alert dialog" to appear and treat it as the publish-success dialog. The form shows a progress dialog before the request, and that dialog is an AlertDialog as well, so the wait can finish early on the progress dialog. The test then reads the wrong message, or in the limit test moves on before publishing has completed, and the tests become flaky. Both tests should wait specifically for the dialog that shows the create-success message, so they only continue once publishing has actually succeeded.

In CreateInviteActivityTest, the first test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts that its message equals dinner_create_success_info. The limit test only waits for the latest dialog to be non-null before it clicks the second form's next-step button. Because the progress dialog shown before the request is also an AlertDialog, either wait can be satisfied by that dialog. The first test then fails on the message assertion. The second test can send its request before the first invitation is counted, so the expected 512 toast ("邀约数量限制") does not appear reliably.

I'll move the check into the wait itself. A small private static helper waits until the latest dialog is showing and its message equals the success string, then returns that dialog. Both tests call it. Checking the message inside the condition is what separates the two dialogs. Asserting the message afterwards, as the code does now, only turns a race into a failure. The string comes from RuntimeEnvironment.getApplication(), so the helper can stay static and does not need an activity. I wrap getMessage() in String.valueOf so that a dialog with no message returns "null" and compares unequal, rather than throwing inside the polling lambda. The first test keeps using the returned dialog to click its positive button.

The same kind of race probably exists in other tests that look at the latest alert dialog. The register and people tests get a matching tightening on the message or title they expect. After the change, the tests should pin down that publishing continues only once the success message is on screen. The published count stays 0 until the success dialog is dismissed, and the second form is rejected with the limit toast and no progress left showing.